TabMediatorLayout, the page indicator with previous/next arrows, is not written against the real APIs. It calls TabLayout, TabLayout.Tab, the tab mediator and ConstraintSet through short, unclear member names (a(), B(i), i, p, x) instead of their public methods and properties. It also imports its accessibility helper from a package outside the app's UI code, using label/description argument names. The layout should work against the documented Material and ConstraintLayout APIs and the app's shared accessibility helpers, so it builds cleanly and behaves the same. That covers arrow labels, dot backgrounds, non-clickable dots and arrow-aware indicator width.

Today TabMediatorLayout wires a ViewPager2 to a TabLayout of indicator dots through its binding. It builds a mediator with a configure callback, then invokes it with `.a()`. It loops over tabs with `deviceItemIndicatorLayout.B(i)` and sets `this.i.background` to the `view_pager_indicator` drawable. In `disableTabClick` it turns off clicks through `tab.i`. In `applyArrowConstraints` it calls `p`, `x` and `i` on a ConstraintSet. What these short names refer to is unclear. What the code plainly intends is the public `attach()`, `getTabAt(i)`, `Tab.view`, and `clone`/`constrainWidth`/`applyTo` sequence, so I'm rewriting each call to those names. The logic stays the same: clone the root's constraints, set the indicator's width depending on `enabled`, and apply them back to the root.

The accessibility setup has a similar problem. The arrows import `setAccessibilityDescriptions` from an `accessibility` package and pass `label`/`description`. Other views such as CardButtonView are moving to extension helpers under `app.ui` (`setAccessibilityRole` there replaces a static `ViewAccessibility` call). So I'm switching the import to `app.ui.setAccessibilityDescriptions` and renaming the arguments to `contentDescription` and `actionDescription`. Those names say what each string becomes: the spoken label and the click-action hint. The string resources for next and previous page stay the same.

One thing worth double-checking is the tab loop, which runs `0..tabCount` inclusive. That range includes one index past the last tab, and I'm keeping it as is. `getTabAt` with that index should return null, and the safe call `?.apply` skips it, so the rename doesn't change behaviour there. The binding fields all exist as non-null (`deviceItemIndicatorLayout` as a TabLayout, both arrows as ImageButtons under a ConstraintLayout root). That means `root.root` is a valid target for `clone` and `applyTo`. Whether the `app.ui` helper has exactly these parameter names and behaviour still needs a look before I rely on it. The same goes for any other callers of the old `accessibility` import.

For tests, I want a check that once a ViewPager2 with an adapter is attached, the tab count matches the page count. Each tab's view should be non-clickable and have the indicator background. The arrows should carry the expected content description and click-action description, and be visible only when accessibility is enabled. Toggling the arrow constraints should narrow the indicator when enabled and restore the root width when disabled.